The trip card no longer matches the rest of the app. It still refers to the old theme colours, the old field-state and sheet-controller types, the purchase-style item model, the auth screen's selectable row and the old text and icon helpers. It also gates the public toggle on a settings "link" field. Because of this the card doesn't fit the current models and UI helpers. It should use the current palette, item model, sheet state and shared text, icon and toggle helpers. The public row should only be toggleable when the passport settings have a handle and nothing is loading. Visible behaviour should stay the same.

CardContent has two modes. Mode 0 draws the item sheet: it measures size through a positioned callback, reads the current item from a state, renders the item body when one is present, and always emits a close button whose action is keyed on valueState. Mode 1 draws the public-passport card: a label, an "@"-prefixed text field, a save button, a public toggle row, and, when the settings are enabled and a URL exists, the URL line with its buttons. Each mode's inputs are stashed in shared fields such as sizeStateOrScope, actionsOrClient, callbackOrToast and clipboardOrHost, and a() casts them back per mode.

The problem is that the casts and calls point at types that have moved on. The colours are typed ThemeColors. The mode-1 client is a bare U5.B_2. The item is read as Buy. Actions and the controller are TripActions and SheetController. Text goes through ComposeHelper.TextLabel, the close icon through Icon.AppIcon(AppIcons.CLOSE), and the public row through AuthScreenKt.SelectableRow. The cursor brush reads a static Palette.accent, and canToggle looks at settings.link.

I want the card to use the models the rest of the trip screen already uses:
- Palette for colours, with the cursor taken from colors.accentColor instead of a static.
- AppContainer for the client and ContextScope for the constructor's scope.
- TripActivityItem for the item, FieldStates for the actions and SheetState for the sheet.
- StateSetters for the positioned callback.
- app.trips5.ContentScreensKt.TextLabel for labels and AppIcons.Icon(Icon.CLOSE, ...) for the close glyph.

TripScreen.ItemContent is getting a matching signature that takes TripActivityItem and SheetState, so the mode-0 call lines up. For the public row, I'd rather not reach into the auth screen for a generic row. I'll add a labelled toggleRow next to the existing showToggleRow in app.trip.ui. It takes the label, checked, enabled and onToggle in that order, which matches how CardContent already orders its arguments. The close action and the semantics lambda become app.trip.SetStateAction and app.ui2.SemanticsSetter; both are fully qualified so they don't collide with the imports.

One mismatch needs care. The constructor now takes ContextScope, but a() still casts sizeStateOrScope to r7.e_2 and hands it to TripActionsLambda. I still need to check that ContextScope is an r7.e_2, or the cast fails at runtime. Likewise, TripActionsLambda now seems to expect app.runtime.MutableState for the loading, error, settings and text states, while the fields are v0.Z_2. I'll cast at the call site, and I have to confirm the stored states really are that type. The save button's handler, TripSource, still takes v0.Z_2 and r7.e_2, so only the toggle path needs the casts.

The composer slot calls must keep their order. The comments say every changed-check consumes a slot, so swapping types must not reorder or drop any composer.g/h/i calls, and the W group keys must stay put. A null item must still skip the body but emit the close button. Null settings must still leave the toggle disabled: the new check reads currentSettings.handle through the same null guard, and also requires that loadingState is false.

Tests should cover canToggle: false with null settings, false with a null handle, false while loading, and true with a handle and no load. They should check that the URL line appears only when the settings are non-null, enabled, and the URL is non-null. They should check that the toggle lambda is rebuilt only when scope, client, toast or context changes, and that mode 0 with a null item still shows the close button.